ReactionMemberPresenter carries explicit casts that do nothing, such as casting the result of viewRef.get() to ReactionCallback and a map lookup to ReactionMemberItem. They add noise and hide the generic types. Remove them so the code is cleaner, with behavior left exactly as it is.

In getAliveView, the result of this.viewRef.get() is cast to ReactionCallback before the null and isEnabled check. In the loop that sorts reaction members into the first and second lists, each memberItems.get(String.valueOf(userId)) result is cast to ReactionMemberItem. Both casts are probably redundant: viewRef is likely a typed reference to ReactionCallback and memberItems a map typed with ReactionMemberItem values. The compiler already inserts those checks, so the written casts only add clutter and make the types look looser than they are.

Dropping the casts changes nothing at runtime. It depends on the declarations really being parameterized, and I need to check that before I rely on it; a raw type would stop compiling without the cast. I'm leaving the raw `new ArrayList()` constructions next to the lookup alone. No new test is needed; a clean compile and the existing presenter behavior are enough.